The project carries two overlapping helper classes for building lists, and the games menu screen still goes through the older one. Other screens use a different helper for the same jobs, and hanzi colouring has the same split. The duplication makes it unclear which helper is authoritative and keeps the older one alive only because of a few callers. This screen should use the same list helper as the rest of the code, so the older one can eventually be retired. The menu must behave exactly as it does now: pro labels styled, and each progress bar filled from its own key.

The menu screen calls `ListUtils.arrayListOf` in two places. The first is the premium-label branch. There it wraps the six pro `TextView`s (board, stroke writing, write pinyin, tone, stroke count, simplified/traditional) in an `ArrayList` so they can be given `AppUtils.fontMedium`. The second is the block that runs when `AppDataAccess.isDatabaseReady(this)` is false. There it builds a one-element `ArrayList` for each game key and passes it to `BaseDictionaryActivity.showProgressList` with the matching progress bar and the value 12. Two bars, multiple choice and multiple choice pinyin, are always set up. The other six are set up only when `DictionaryApplication.isPremium` is true.

What's wrong here isn't a runtime bug but duplication. `HanziCardGameView` already needs a list helper too, and the work going on elsewhere moves callers from `ChineseTextHelper.colorizeHanzi` to `TextFormatter2.colorizeHanzi`. So the codebase is being pulled toward one helper per concern. This screen is one of the remaining users of `ListUtils`, and while it depends on that class, the class can't go away.

I'll point the import and every call site at `ListUtils2` and change nothing else. I could leave `ListUtils` in place as a thin wrapper that forwards to `ListUtils2`. That would mean touching fewer files, but it keeps two names for one behaviour, which is exactly what I'm trying to remove. Repointing the callers is mechanical and leaves a single, obvious owner.

The main risk is the signature. `showProgressList` takes the key list as an `ArrayList`, and the locals here are raw `ArrayList`. So I need to confirm that `ListUtils2.arrayListOf` takes an array and returns an actual mutable `ArrayList` rather than a `List` or a fixed-size view. I also need it to keep element order. The comment in the progress block warns that each key must stay paired with its own bar. With single-element arrays, order can't scramble keys between bars. It does matter for the pro-label list, though I doubt it affects anything beyond which label is styled first. `HanziCardGameView` also uses `listOf` from the same helper, so I should check that `ListUtils2` offers both methods with the same semantics as the old class.

After this screen, I need to search the whole project for remaining `ListUtils` imports. Further files are being touched in the same sweep. `ListUtils` should only be deleted once no references remain, and I shouldn't assume the files I've looked at are the only ones. The `ChineseTextHelper` to `TextFormatter2` move in the game views and `SuspendTaskRunner` is the same kind of change. Those callers keep their null checks, falling back to the uncoloured text when `colorizeHanzi` returns null. So `TextFormatter2.colorizeHanzi` probably needs to keep returning null in the same cases, which is worth checking.

For tests, I want to check that each of the eight progress bars receives exactly its own key ("Multi_Opcion", "Tablero", "Simplificado_vs_Tradicional" and so on) with 12, for both premium and non-premium users. That means six extra bars for premium users and only the two multiple-choice bars otherwise, and none at all when the database is ready. Separately, on the premium-label path, I want to check that all six pro labels end up with the medium typeface. A small unit test on `ListUtils2.arrayListOf`, checking that it returns a mutable `ArrayList` with elements in array order, would cover the assumption the rest depends on.